The stagger animation helper in AnimationHelper has parameters with single-letter names such as `f` and `z`, and its runnable uses `i`. Callers such as TaskCenterActivity have to pass named arguments like `z = true`, and that name says nothing about what the flag does. Rename these parameters so their purpose, the scale factor and whether to move the view into the group first, is clear at call sites and in the KDoc. Behaviour must not change.

Right now `staggerViews` takes `f: Float = 0.68f` and `z: Boolean = false`. For each index it posts a `StaggerRunnable` on `view`, delayed by i * 100L ms. The runnable calls `animateToTarget` with `list[i]`, the same float and flag, and the map entry for that item, which may be null. Inside `animateToTarget`, `z` decides whether `detachToGroup` runs before `TargetAnimRunnable` is posted, and `f` is passed straight through. The KDoc even says "z为true时", so the meaning of `z` is hidden unless you read the body. The fix is a pure rename. `f` becomes `scale`, `z` becomes `moveToGroup`, and the runnable's `i` becomes `index`. I leave types, defaults and parameter order alone, so positional callers keep compiling.

Since Kotlin named arguments depend on parameter names, I have to update every caller that uses `z =` or `f =`. TaskCenterActivity passes `z = true`, so it becomes `moveToGroup = true`. I still need to search the project for any other named uses. `StaggerRunnable` is renamed the same way, and the KDoc is updated to match. There is no logic change, so the tests only need to show the same behaviour as before. With `moveToGroup` true the view is moved before the post, and with it false it is not. The delays stay at i * 100 ms. A null `view` still posts nothing.